The deep-link handler in NavigationUtils that opens the video page by mvId no longer matches the video module's request API. It still passes an open mode and builds the BI context through a factory. It needs updating so the project compiles and links keep opening the video page.

Right now, when the feature is available, the handler builds a single VideoSecondaryPageVideoRef for the mvId at index 0. It then calls startVideoPageByMvIds with a VideoByMvIdsRequest built from the mvId, the refs, VideoPageBiContext.create(), VideoOpenMode.DEFAULT and ShareSource.fromHrefFrom(hrefFrom). The request constructor in app.cylevel.video has probably been reshaped. It now seems to take a continuation strategy in the third position, with the share source next and the BI context last. VideoOpenMode from the videopage package no longer belongs to this call.

I'll swap that import for ContinuationStrategy. I'll pass a default new ContinuationStrategy() in the third position, where the BI context used to be, and move the share source up a position. The BI context becomes a plain new VideoPageBiContext(), which probably matches the old defaults, though I should confirm that. Other callers of VideoByMvIdsRequest probably need the same fix. A test should check that a deep link with an mvId still starts the video page with that single ref, and that the share source comes from hrefFrom.